When several requests fail together and each tries to show the "service unavailable" screen, only the first caller learns what the user chose. The others are dropped, so their try-again or exit callbacks never run and those flows hang. Every caller that asks while the screen is open should get the user's single answer, and this must hold up when calls come from IO threads.

Today ServicoIndisponivelScreenManager keeps a plain isShowing flag. If a show call arrives while the screen is up, it returns at once and neither onTryAgain nor onExit ever runs for that caller. The flag is also unsynchronized, and callers come from IO threads, so two calls can both see false and open two screens. I want one screen at a time, but every caller should hear the outcome.

My plan is to keep a list of onTryAgain/onExit pairs and guard it with synchronized(this) on the object. A caller appends its pair, and only the one that makes the list size 1 starts the coordinator; the rest return and wait. When the delegate answers, I copy and clear the list under the lock, then run the chosen callback for each pair outside the lock. I clear before invoking, as the old code reset the flag first, so a callback that shows the screen again opens a fresh one and does not land in the batch being answered. Tests should cover concurrent calls producing one coordinator start, every queued caller getting try-again or exit, and a show made from inside a callback.